Loading states behave differently from screen to screen. The friend match list swaps abruptly between a bare progress indicator and its content, and other screens use a separate loading wrapper. Screens should share one loading wrapper that animates between the indicator and the content.

Today `UiHelpers.loadingContent` shows `j6_2.a` with its default arguments while `loading` is true, and otherwise invokes `content` directly. It accepts `modifier`, `changed` and `defaults` but ignores all three. The screens' wrapper, `LoadingViews.LoadingContent`, does the same switch differently, calling `ib.b_2.f`. So there are two diverging implementations, and neither animates the switch. Rather than patch both, I'll make `LoadingContent` the only wrapper and delete `loadingContent` along with its line in the class doc.

`LoadingContent` will drive an AnimatedContent on `isLoading` through a `ComposableContentLambda`. When the target state is true, it shows a box with the indicator built from the passed modifier. When it is false, it shows the content. That body currently sits in the default branch of `ComposableContentLambdaRest`, so it moves over, and kind 5 stays behind. The modifier falls back to `b1.n_2.b` when bit 2 of `defaults` is set or the modifier is null.

The friend match list body and any other callers of `loadingContent` probably need to switch to `LoadingContent`; I still need to find them. A test should pin down three things: the indicator shows while loading, the content shows once loaded, and the transition runs both ways.